Two things go wrong on the app page. If the user opens an app and leaves the screen before the details finish loading, the page stays half-loaded when they come back. Also, an app whose download page exists but holds no real file link gets an enabled button that opens nothing. Instead it should show "ERROR!" with the button disabled, as apps with no download page already do.

Today AppFragment cancels its fetch job when it is paused, and nothing starts that fetch again when the fragment resumes. A user who leaves while the page is loading therefore comes back to a page that never finishes. A second problem is in the fetch itself. After the download page arrives it enables the download button whenever page.download is non-null, and it reads the iframe's src only inside the click listener. So a download page with an empty #iframe_download src gives a live button that launches an empty URI. To fix both, I'll add an onResume that calls download() again when job?.isCancelled is true. I'll also read the iframe src when the download page arrives, not in the click listener. If that src is empty, the button gets the "ERROR!" text and stays disabled.

For tests, MainActivityTest needs the ActivityController kept in a field so it can drive pause and resume. The new test opens an app, flushes the fragment transaction, pauses and resumes, then expects the page to load. The existing error test should loop over "Voice Notes" and "Cloud Weather", with the second probably standing for the empty-iframe case. Between apps it goes back twice to reach search again.